Our screen tests only check that paged lists show their first page. Nothing checks what happens when loading the next page fails, for example when the server errors on the "pageNum" request. The returnable-orders and return-records lists in the repair flow should be covered. After a failed load-more, the user should be able to pull up again and get the page, and the list should stay intact.

In the repair test, the two list screens are opened and used in one step: I call Screens.open(DeviceReturnActivity.class) and then go straight to findViewById(R.id.rv_list). The same happens for DeviceReturnRecordActivity. That leaves no handle on the activity, so I can't reach its refresh layout, R.id.srl. The test waits until the adapter holds one row and moves on. It never makes the "api/helment-order/page" request fail partway through paging. That means a list stuck in a failed load-more state would still pass. The other screen tests are getting the same check against their own endpoints, so this test should call the same shared helper and not build its own failure injection.

I'll keep the opened activity in a local variable, then take rv_list from it. After the count check, I'll run Screens.failedLoadMoreAgain with the server, that activity's srl, the endpoint and "pageNum" as the paging parameter. Both lists use the helmet order page endpoint. I put the check after the row count is confirmed and before the row is clicked or its status read. That way the assertions that follow, tapping tv_verify and seeing "待确认", also prove the list still works after a failed page. The helper probably needs a look to confirm it restores the server so the later steps see normal responses.